Our string helper's emptiness check is named backwards. Across the rent-reminder list, the payment details screen and the cost and income adapters, it guards text that is about to be displayed, which only makes sense if it returns true when the string has content. Anyone reading `if (isEmpty(name)) show(name)` takes it as a bug, and a well-meaning "fix" would blank out every label. We want the check's name to say what it actually does, with every screen behaving exactly as it does today. Nothing the user sees should change.

Every call site reads as if `StringUtil.isEmpty` is true when a value is present. In this adapter, `isEmpty(collection.getIsToDo()) && collection.getIsToDo().equals("0")` only works if a null `isToDo` makes the first test false; otherwise `.equals` would be called on null. The fzr loop and `setText(..., collection.getFangNo())` inside `if (isEmpty(...))` follow the same pattern. So the helper probably returns true for non-empty input. I still need to open `StringUtil` to confirm exactly what it treats as empty: null, "", and possibly whitespace or the literal "null".

My plan is to rename the method to `isNotEmpty` and keep its body as it is. Changing the body to match the old name would be the other option. That would flip the meaning of every existing caller without the compiler noticing, and a single missed file would quietly hide labels or fire the wrong reminder action. Renaming means any caller I miss stops compiling, and the behavior stays byte-for-byte the same. Adding a `!` in front of each call has the same silent-risk problem and makes the conditions harder to read.

This file has many call sites. The `isToDo` test appears twice, once where the row is bound and once inside the click listener, and both must stay aligned so the label and the action match. Then come fangNo, address, payflag and the three payerName branches, the fzr pair, days, predictTime, money, the balance entries' `typeId` key, money and id (in both the click handler and the ids list), `isBiaos` in the request builder, the two payerName checks in the dialog text, and payerPhone before the dial intent. The other files need the same treatment: the details activity, `CostDetailAdapter` and `IncomeAndExpenditureInfoAdapter`, plus any others that use the helper. Comments that mention `StringUtil.isEmpty` should use the new name so the prose still matches the code.

There are a few edge cases to handle with care. In `CostDetailAdapter`, `!StringUtil.isEmpty(item.getPayerName())` already means "no payer name". It has to become `!StringUtil.isNotEmpty(...)`, keeping the negation, so the gotoTime line still only writes `tv_drawee` when there is no payer. The `+""` concatenations turn null into the text "null", which passes the check, and that quirk must carry over unchanged. In `IncomeAndExpenditureInfoAdapter`, the nested check on `text` decides whether " - " plus the end date is appended or the end date replaces the text. I rename it mechanically and do not rethink it.

If any code outside these screens, such as a library or a generated class, calls `StringUtil.isEmpty`, the rename will break the build there. That is the intended signal, but I should search the whole project before removing the old name. I should also check that no other class has its own `isEmpty` that might be confused with this one during the rename.

A test should fix the helper's contract under its new name. It should return true for "abc", false for null and "", and give whatever result the current body gives for "  " and "null". For the adapters, the key cases are these: `isToDo` "0" shows 开启提醒 and clicking sends "1", while null or "1" shows 关闭提醒 and sends "0". A null payerName with payflag "1" gives "租客:暂无". Days "-3" gives "3天后". A balance entry with no id is left out of the ids list.